The map view tests reach into the render engine's native renderer and read back the style string it holds. That ties them to renderer internals that are due to change, and the test support has to expose its style constant just for this. The tests should check what the map actually does, including still loading when the style server is set to fail.

Today the first test compares `MapTestSupport.STYLE` with `inner(mapView).getRenderEngine().nativeRenderer.getStyle()`. It then checks the recorded request: the path `/tile/style` and the `name` query parameter equal to `MapImpl.c.b`. The second test builds the server with `styleServer(true)`, which is probably a failing style response, and asserts that the renderer's style is null. Both tests depend on the native renderer keeping the raw style and exposing it through a getter. That is an internal detail and it probably won't hold up, since other files are changing too.

In the first test, the recorded request already proves that the style was fetched from the right place with the right name, so I can drop the renderer comparison. `STYLE` then needs no public access and can become private in `MapTestSupport`. In the second test a null check alone proves little. The more useful behaviour to pin down is that the map still finishes loading, so I'll assert `mapLoaded` on the `MapImpl` taken from `mapView.getMap()`. `assertNull` then has no caller and its import goes. Whether `inner(...)` is still used anywhere needs a look.